The PlanetClass source names its local variables with leading underscores: _o in equals, _r in the integer-array accessors, and _s in dump. These names say nothing about what the variable holds, and they make the class harder to read than it needs to be. The same convention is being retired elsewhere in the codebase. PlanetClass should use plain, descriptive local names. Every method must behave exactly as it does now: the same equality rule, the same fallback arrays, and the same dump text, including the present handling of short arrays.

PlanetClass has a handful of small methods that all use throwaway underscore names for their locals. equals casts the argument into _o and compares id() values. colos2build1, maxAmounts, maxColonists and optimalColonists each fetch an integer array into _r through getIntegerArrayParam. If the result is null or empty, they replace it with a default: three -1 entries for the colonist arrays and five zeros for maxAmounts. dump builds its whole report in a String called _s and passes it to PrintText.exec. None of these names is wrong, but they are cryptic, and the sibling classes are moving to readable names. PlanetClass should match them.

I'll use names that describe the role. In equals, the cast object becomes other, which is the usual name for the second operand of an equality check. In the accessors, _r becomes values, because it holds the parameter's array and then possibly the fallback. In dump, _s becomes msg, because it is the message that eventually gets printed. The same choices are being made in Planet, so the vocabulary stays consistent across the package. I considered going further, for example swapping the repeated msg=msg+... concatenation for a StringBuilder, or using a clearer counter than the reused i. I'm holding back, because anything beyond a rename mixes a behavioural or structural change into what should be purely cosmetic.

That restraint matters most in dump. The comment there says the loop over colos2build1 has a fixed bound of 3, and the maxColonists and optimalColonists loops use the same bound. An array shorter than three throws ArrayIndexOutOfBoundsException, and a longer one is truncated to three entries. Another comment notes that i is reused after the first loop: it holds colos2build1ftr() and then serves as the counter in later loops. Both comments stay accurate after the rename, because I'm not touching i, c2b1, max, opti or the maxAmounts local. The maxAmounts loop still runs to maxAmounts.length, unlike the others. The -1 checks that print "N/A" also stay as they are.

The edge cases are just naming hazards. The new names must not shadow anything they're used alongside. msg does not collide with any local in dump. values is the only local in each accessor. other only has to coexist with the parameter o. Some of dump's string lines have trailing whitespace after the semicolon, and I'll leave that alone so the change stays minimal. Every occurrence of each old name has to be replaced, including the final PrintText.exec(_s+"\n") call. A missed one would fail compilation instead of slipping through silently, so the compiler catches misses for me.

Nothing outside PlanetClass needs to change for this class, since all the renamed identifiers are method-local and invisible to callers. The parallel renames in Planet and Parameter are independent edits that happen to follow the same pattern. I should still grep for any remaining _s, _r or _o in PlanetClass afterward, in case a method outside the ones I'm editing uses them. I don't expect one.

A test should pin down that behaviour is identical. equals should return false for null and for a non-PlanetClass, and true exactly when ids match. Each array accessor should return its specific fallback when the parameter is missing or empty, and the stored array otherwise. Capturing dump's output for a fixture, with some -1 entries, should produce byte-identical text before and after, with the same "N/A" placements.